QQ login through the Unity bridge sometimes never answers. If a saved session is still valid, no login UI opens and Unity gets no reply. If the user cancels or the login fails, it also gets nothing. Unity should always get an answer, so a caller waiting on login does not hang.

Right now LogIn stores the callback and calls mTencent.login only when isSessionValid() is false. With a valid session it does nothing, so loginCallback is never called. onComplete passes response.toString() to Unity. onCancel and onError only log, so those outcomes never reach the caller either. The fix is to answer on every path. For a valid session I call onComplete with mTencent.loadSession(mTencent.getAppId()), so the saved session reaches Unity in the same form as a fresh login response. That keeps the response format in one place rather than building a second reply string in LogIn. onCancel answers "cancel" and onError answers "fail". Plain strings are enough for the Unity side to branch on. This likely needs checking against whatever Unity expects.

The PrinoTor login has the same gap: onLoginSuccess only logs, so it should also answer through currentCallback with the user id. The QQ test should drive a result with no data, one with an error extra, and one with a response. Then it should log in again with a valid session and confirm that no activity starts. The answers should then include cancel, fail, and the openid response twice.